Across the adapters, listeners and activities, view visibility is set with bare numbers like 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should say what they mean directly, with no behaviour change, so the badge and layout logic reads clearly.

In MultiItemAdapter's bind path for LayerViewHolder, the pro and ad badges are toggled only while Constants.isSubactive is false. When that holds, each badge gets setVisibility(0) if its flag (isPro or isAd) is set and setVisibility(8) otherwise. A comment next to this code explains that 0 is VISIBLE and 8 is GONE, which only shows the literals don't explain themselves. The fix is to use the framework constants View.VISIBLE and View.GONE, which need an android.view.View import in this file. The constants are equal to those integers, so behaviour doesn't change. The comment keeps its explanation that badges change only when no subscription is active and the row otherwise keeps its earlier badge visibility. I'll drop only the note about the numbers. I won't add a helper such as a setVisible(boolean) wrapper. The framework constants are the standard form and keep each call as readable as before.

The same literals appear in DetailsAdapter, ColorAdapter, several click listeners, the billing response handler and the refine runnable. I'll convert them together so the codebase is consistent, adding the View import where a file lacks it. Other files probably still need a sweep for leftover 0, 4 or 8 literals. No test can tell the two forms apart. Existing UI checks should still show badges when isPro or isAd is set and no subscription is active.